When a LeadCollection is cleared, its RESET notification reports the cleared items as new items and reports no old items. Listeners that release items on removal therefore never see these items go away. Clearing should report the cleared items as old items, with no new items.

Today clear() copies the contents into items, calls super.clear(), and then calls notify with RESET, passing items as the new items and an empty list as the old items. The class comment presents this as deliberate, so that owners can hand the items back. In every other event, though, removed elements travel in the old slot. The REMOVE event in the existing test logs old=[b]@1. A listener that detaches on old items and attaches on new items would wrongly re-adopt everything after a clear. I am swapping the two arguments so that the new slot is empty and the old slot holds the cleared items, with both indices still -1.

The class comment also needs to say that the cleared items arrive as old items. In CoreRulesTest, the expected RESET line becomes new=[]@-1 old=[z, c]@-1 size=0. Owners that followed the old contract still need a look. Because releasing items can make listeners unsubscribe during dispatch, the designers' listener loops should iterate over a copy.